The stored user info JSON is parsed through a mix of project converter helpers: `json.JsonConverter.fromJson`, `common.JsonConverter.newInstanceOf`, and an unclearly named `ic.i_2` object. Each has its own call shape. Every reader of `SHARED_USER_INFO` should parse the same way, through standard Gson, so the code is easier to follow and maintain.

In `HistorialComprasFragment.openPerfilPublico`, the `USER_INFO` string from the `SHARED_USER_INFO` preferences goes through `JsonConverter.fromJson`, with the class first and the JSON second. The result is cast to `LoginUserInfoFb?`, and its `uid` is compared with the profile uid so the user's own profile is never opened. Other screens read the same preference through different helpers. Those include `DetallePerfilPublicoUsuarioActivity`, `AgregarFraseActivity`, `WaifuSwipeCallback` and `RealizarPedidoActivity`. I want one parser everywhere, and Gson's `fromJson` is the obvious choice.

Gson's `fromJson` takes the JSON first and the class second, so I swap the argument order. I leave the surrounding null-safe `uid` check as it is. An empty string is the default when nothing is stored, and I expect Gson to return null for empty input, which the `?.` comparison already handles. Malformed JSON is probably a different matter, since Gson throws on it; whether the old converter did too needs a look. A test should confirm three things: a stored user with the same uid doesn't open the profile, a different uid does, and an empty preference still opens it.